The content info repository implementation no longer lines up with its interface. `countContents` takes a nullable set of nullable content types, and `loadContents` takes a nullable type set, while the interface expects a non-null `Set<ContentType>`. `sortContents` works on lists of nullable `Content`. `updateFavoriteState` requires both ID lists, but the interface now allows either to be null. Callers in `NautilusContent` pass `types` and the two favorite-list arguments. The implementation should override the interface exactly, accept optional favorite lists, and keep contents and content types non-null, so the module compiles and callers get consistent typing.

The overrides in the repository implementation each wrap a helper in `withContext`. Network work runs on `dispatcherIo` and sorting runs on `dispatcherDefault`. Each helper is passed the arguments plus `this@NautilusContentInfoRepositoryImpl`; the comment explains that the qualified `this` is needed because the receiver inside the block is the `CoroutineScope`. Their signatures have drifted from the interface. `countContents` declares `Set<ContentType?>?`, `loadContents` declares `Set<ContentType>?`, and `updateFavoriteState` declares non-null `List<Int>` parameters. The interface now has non-null type sets, a nullable `checkDateTime`, and nullable `appendList`/`removeList`. These are not valid overrides.

I want the implementation to mirror the interface exactly. Changing the interface back to the looser types is the alternative the current code hints at. I reject it because every caller in `NautilusContent` already passes a concrete `setOf(...)`. A nullable set, or one holding nulls, only forces defensive handling further down.

The same reasoning applies to `Content?`. `sortContents` and the `addAllTempList` extension both work on `List<Content?>`. The comment on `addAllTempList` warns that a null `sortKey` or a null element throws a `NullPointerException`. Tightening both to `List<Content>` rules out the element half of that failure at compile time. `sortKey` stays nullable there, so that half of the warning still holds. `loadContents` already returns `List<Content>`, so non-null content matches what producers hand over.

The favorite lists go the other way and become nullable. Either side of an update may legitimately be absent, and `NautilusContentInfoRepositoryImplUpdateFavoriteState2` must take nullable lists. It must forward them as `addContentIdList`/`deleteContentIdList`, alongside `cId`/`pId`. I need to check that the request model accepts null for those fields.

The helpers should become classes invoked with the coroutine scope, as in `CountContents(...)(this)` and `NautilusContentInfoRepositoryImplSortContents2(...)(this)`. `loadContentsBlock` loses its repository argument and is invoked with the scope, so I need to confirm its definition matches that shape. The sort, favorite-load and favorite-update helpers still receive the repository. `CountContents` must accept the non-null type set, and the sort helper must accept `List<Content>`. The `NautilusContent` call sites must use the renamed named arguments: `types` instead of `contentSegments`, and the new favorite list names.

Tests should pin down several behaviours. Passing null for `appendList` or `removeList` must reach the request unchanged and not throw. Each `setOf(ContentType.X)` given to `countContents` and `loadContents` must arrive at the API request intact. `sortContents` on a non-null list must give the same order as before. The sort test should also include an empty list.